The event database can say a record was stored when it never was. This happens when the database could not be opened or something threw before the insert ran. Trimming old entries can also race with other writes, and it can leave a query cursor open. Callers need honest results, and trimming should be safe and clean up after itself.

Right now insertRecord starts ret at 0. If getWritableDatabase fails, the database isn't open, or an exception is thrown before insert runs, ret stays 0. The method then reports success, because only -1 counts as failure. The doc comment even admits this. Starting ret at -1 makes every path that never reaches a real insert report false. No other logic has to move, and the comment should say so. I prefer this over adding explicit returns in each catch branch: it covers any early exit without touching the structure.

deleteOldEntries is not synchronized, unlike insertRecord. So a trim can interleave with inserts on the same helper, and I'll mark it synchronized. Its cursor c is only dealt with inside the branch that deletes. When that condition fails, the cursor leaks, so the else branch should close it. Tests should check two things: a failed open makes insertRecord return false, and the no-trim path leaves no cursor open.